The tests choose options-menu items by going straight through the activity shadow. That passes even when the item never appears in the menu the scoreboard actually builds, so a missing entry such as "End Game" goes unnoticed. Menu-driven tests should fail whenever the item is not really in the menu.

Right now PlayersTest and ScoringTest call shadowOf(board).clickMenuItem with an id like MENU_ADD_NEW_PLAYER or MENU_REDO. As far as I can tell, that hands the id straight to the activity's item-selected handler without ever looking at the menu that ScoreboardActivity.onCreateOptionsMenu builds. So a test can exercise MENU_START_END_GAME, or the rematch flow through MENU_REMATCH, even when the item is missing from the real menu. I'd rather have one helper in TestUtil that every test uses. It idles the main looper so the menu gets built, fetches the options menu from the activity shadow, and throws an AssertionError naming the id if findItem returns null. If the item is there, it calls performIdentifierAction so the tap goes through the menu itself.

Both existing call sites switch to this helper. The new GameFlowTest uses it too for MENU_REMATCH. I'm also adding the missing End Game entry to onCreateOptionsMenu. Whether the rematch item is in the menu is still something to check. The helper should make a test fail loudly when an id is missing, and should still let Redo and add-player behave as before.